The parameters in PrefetchJob carry placeholder names like str, i, list, arrayList and map. They say nothing about what is passed. To read the constructor, createTask or addTasks you have to trace each call site to learn that one string is the job or spec name, the int is the request type, the list holds queries, and the map holds request specs. Please give these parameters descriptive names so the class reads on its own. Behaviour, signatures by type, and callers must stay exactly as they are. This is a readability cleanup only.

The constructor in PrefetchJob takes a String str and an int i, and assigns them straight to the fields name and requestType. So the right parameter names are already there in the fields. createTask takes String str and List list. It passes both into FetchRunnable and uses str again for the ErrorHandler that Futures.catching wraps around the result. addTasks takes ArrayList arrayList and Map map. It walks the map entries, builds one task per RequestSpec, and calls createTask with the spec's name and a singleton list of its query. That tells me createTask's string is a name and its list is queries. addTasks' list collects tasks, and its map holds specs.

I'll rename rather than add comments, because the names then carry the meaning at every use. In the constructor, naming the parameters name and requestType shadows the fields. That is fine since every assignment already goes through this. I'll check that the body has no unqualified use of name or requestType that would now bind to the parameter instead of the field. In createTask, calling the parameter name means the ErrorHandler gets the parameter, which is what str was. It does not get this.name, so behaviour is unchanged. I'll also check that nothing later in that method reads a bare name expecting the field. Java parameter names are not part of the signature, so callers do not change. Raw types stay raw, because generics would be a separate change.

No behaviour changes, so the existing tests should pass as they are. If I want a pin, the useful one is that createTask's error handler still gets the per-task name and not the job's name field. Compilation plus existing coverage should settle the rest.